The API integration tests send requests whose replies are plain text or XML instead of JSON. Each such test repeats the same raw send-and-read-body code, and each copy handles the checked exceptions differently. We want one shared way in the test base to fetch a reply body as text, used everywhere, with consistent failure handling and less boilerplate.

Right now ApiTestSupport.send wraps Http.CLIENT.send with a string body handler, parses the body as JSON, and turns any exception into an IllegalStateException. Tests that need the raw body can't use it. So standInGet in the base class, the WeChat-style XML notify helper in MembershipTest, and the withdrawal notify helper in InvoiceAndPayoutTest each call Http.CLIENT.send directly. The first two add their own try/catch. The withdrawal one lets the checked exceptions escape to its caller, and it also needs the HttpResponse import for its body handler. The duplication is the need here, and so is the uneven error handling.

I'll split send in two. A new protected static text(HttpRequest) does the send, returns the body string, and keeps the IllegalStateException wrapping. send then becomes JSONObject.parseObject(text(request)). After that the three helpers just build their requests and call text. This drops their local try/catch blocks, and the HttpResponse import in InvoiceAndPayoutTest is no longer needed. The withdrawal helper's method may still declare checked exceptions because of the Cipher calls, so I should check its signature. Behaviour shouldn't change, and the existing tests that use these helpers already cover it.